The application's shared component, the object that analytics events and screen views are sent through, is typed as an in-house MapComponent. Callers should instead get the Google Analytics Tracker directly from the application, so events and screen views go through the standard analytics tracker type.

Right now MyMapsApplication keeps a lazily built MapComponent. On first call, getComponent takes the holder from ComponentProvider. It constructs the component from componentHolder.module and calls initialize while holding the holder's lock, then caches it. Because the method is synchronized, every caller gets the same instance. AnalyticsTracker casts the Application to MyMapsApplication and calls setPath and send on whatever getComponent returns. So the returned object is really acting as the analytics tracker, and its type should say that. I'll switch the field, the return type, the local and the constructor call to com.google.android.gms.analytics.Tracker, and drop the MapComponent import. I'll keep the lazy, synchronized, build-once structure and the initialize call as they are, rather than changing how it is built.

This only compiles if Tracker can be built from componentHolder.module and has initialize, setPath and send. That still needs a check. AnalyticsTracker's sendEvent and sendScreenView need the matching local-type change. Any other callers of getComponent probably need the same change. A test should pin down that repeated calls return the same Tracker, and that a screen view sets the path before sending.